In the legacy friend invitation list, tapping a member's avatar or the accept/decline buttons does nothing, because nothing hooks those taps up. Rows whose invitation has no type also crash the list. Taps should open the member's profile or send the reply, and untyped invitations should show without an icon.

FriendInvitationAdapter declares actionListener and profileListener fields, but its constructor only takes context, layout id, data and globalState, so the fields are never set. The row's avatar and action buttons therefore have no one to report to. The fix is to pass both listeners into the constructor. I choose that over setters so a caller cannot forget to wire them. FIListActivity is the caller I have to update: it implements ActionListener and ConversationListener itself and passes this twice. Any other callers of the old constructor still need a look.

The icon switch unboxes entry.getType(), an Integer, so a null type throws. I map null to 0, which matches no case, so resId stays -1 and the icon is hidden. The recycler adapter has the same switch and needs the same guard. Its type-6 tint check needs it too. Tests should tap the avatar and expect MemberProfileActivity to start, and tap accept and wait for the stored entry to be accepted.